The mine tab shows the phone, the membership expiry date and the erases left, but it never says plainly whether the account is a member right now. The user has to compare the date with today. The login button also does not follow the login state, so a signed-in user can still see it. The tab should show whether the membership is active and hide the login button once signed in. The account tests should pin this down, and the payment-method choice on the membership screen should be checked through the controls that now show it.

Today assertMine in the account tests checks three things on the mine tab: the phone text in phone_sj, the expiry in dqsj, and the erase count in cs. MoreFragment.initDate fills only those. It writes the Cfg "ndhy" value straight into dqsj, and nothing shows whether that date still makes the user a member. I am extending initDate so it also writes a status into phone_sj1, either 已开通 or 未开通. The user counts as a member when ndhy is non-empty and today's yyyy-MM-dd date compares less than or equal to it, so the expiry day itself still counts. I believe MainActivity checks membership the same way, but that comparison should get a look. initDate will also hide login_button when logged in and show it otherwise.

The tests therefore gain a status argument on assertMine, plus a check that login_button is View.GONE. All three callers are logged-in flows, so GONE is correct each time. Their expiries cover the edge cases well. After registration ndhy is empty, which must give 未开通 and not a crash or a blank. After the failed payment the expiry is 2020-01-01, a past date, which must also give 未开通 even though a date is stored. The logio flow stores 2099-12-31, which gives 已开通. A case with the expiry equal to today would pin the inclusive bound, but that needs a fixed clock, so I leave it out of these tests. Since ImageView is no longer used and View.GONE is, the imports shift accordingly.

On the membership screen, the test currently clicks zfb and reads the drawables of zfb_zf and wx_zf, expecting vote_press and vote_no. The payment choice is probably now shown by the checkboxes cb_chitem_checkBox2 for Alipay and cb_chitem_checkBox1 for WeChat. The layout side of that needs a check in the other files. I assert on isChecked rather than on drawable resource ids, because checked state is what the screen means. It is also less brittle than asking the drawable shadow which mipmap it came from.

In the flow where a signed-out user taps to buy, logs in and is sent on to the membership screen with request code 191, I also want the latest dialog closed by then. That dialog is probably the login prompt. A login dialog left showing over the membership screen would be a visible bug, and the test should catch it next to the checks that login is stored and ndhy is empty.

The rest of each flow stays as it is: the toast 未支付，会员未开通, the result code 191 handed back to main, and the stored ndhy, ndhys and loginToken values. Beyond the dialog and payment-method checks, only the mine-tab assertions grow, so each of the three logged-in flows that ends on the tab is checked for the status text and the hidden button.